Every password verification attempt on the password screen creates a fresh Volley request queue tied to the activity. Repeated logins or retries keep piling up queues and their worker threads, and can keep the activity alive. Verification should reuse one long-lived queue instead.

Right now verifyPassword calls Volley.newRequestQueue(PasswordActivity.this) on every call. Each call starts a new queue with its own cache and dispatcher threads. Nothing stops those queues afterwards, and each one holds a reference to the activity context. A user who taps login several times, or who comes back to this screen, collects one queue per attempt. The fix is to keep a single static RequestQueue on the class. I create it lazily the first time it is needed and build it from getApplicationContext(). A static field holding the activity itself would leak it for the life of the process; the application context avoids that.

I could move the queue into an Application subclass or a shared singleton. Since this is the only file involved, a lazily created static field is the smallest change. I keep the local requestqueue variable pointing at the shared queue, so the rest of the method, which adds stringRequest, stays as it is. Creation is only safe without locking because it happens on the main thread. A test should check that two calls to verifyPassword use the same queue instance.